The class that holds our own contact info is called a repository, but it really just caches that info in memory and offers it either as an observable stream or as a cached snapshot. The name misleads readers about what it does. Callers, including the waiting-before-conference page, should refer to it by a name that says it is a cache.

When both confInfo and guestWaitingBeforeConfInfo are present, this fragment reads our own CorporateContactInfoModel through MyInfoRepository.getInstance(...).getMyInfoCached() and builds a JoinConfByIdParam. The speaker is always on, mic and camera follow the waiting info, and the nickname is empty when no cached contact exists. Nothing here loads from a backing store, so "repository" describes the class poorly. I am renaming the class to MyInfoCache rather than keeping a deprecated alias, so the codebase ends up with one name, not two. In this file only the import and the class reference change. getMyInfoCached keeps its name, so the join logic and the null-contact fallback behave exactly as before.

Other callers need updating too. The contact detail screen subscribes to getMyInfo(), which becomes getObservable() on the renamed class. Any remaining references to the old name will fail to compile, which makes stragglers easy to find. A test should pin down that the join parameters still carry the cached nickname when a contact is cached, and an empty nickname when none is.